Calling terminate() on an idle WorkerThread does not stop it. A thread that is waiting for a task keeps waiting, so it never exits unless another task is handed over. Terminating an idle worker should end it promptly, so callers can shut workers down cleanly.

Right now terminate() only sets stopped to true. The run loop's inner wait loop looks only at task == null, and the check under the lock calls wait() again whenever there is no task. An idle worker parked in wait() is never woken and never looks at stopped. Even if it woke by accident, it would go straight back to waiting. The outer while (!stopped) loop is only reached once a task arrives, so termination hangs until someone calls setTask.

I want terminate() to set stopped and call notify() while holding the monitor, the same way setTask is synchronized. The inner loop condition and the check before wait() both need to test stopped as well. If stopped is set before the worker takes the lock, the check under the lock sees it and skips wait(), so no wakeup is lost. notify() is enough because the thread waits on its own monitor, though that assumes nothing else waits there, which I should confirm. After the inner loop exits on stopped, the code after it may still try to run a null task. That needs a look. A test should start a worker, let it go idle, call terminate(), and check that join with a timeout returns.